The services test opens a place screen from a notification tap and only checks that the place name "Citywalk Plaza" appears. It never checks that the screen holds that place's own data, so a wrong or half-loaded place could still pass. The test should also confirm the place's stores are listed.

Right now the test taps the notification, asserts the intent targets FilterResultActivity, opens it, and waits until the decor view shows "Citywalk Plaza". Then it moves on to the GCM deleted-messages case. A matching name only proves the title bound. It says nothing about whether the place fetched by its code is the object the screen actually uses for its other tabs. I want a second check that only passes when the stores come from that same place.

The plain way is to act as the user would. I click the stores tab view, `R.id.tv_store`, and wait until the `ListView` at `R.id.lv_stores` reports a count of 3. I use waitFor and not an immediate assert because the list probably fills asynchronously after the click. The count of 3 has to match what the test fixture serves for this place, which I still need to confirm. This needs a ListView import. Nothing outside the test changes.